The grid worker's task detail screens should reliably show whether an on-site inspection ("是否现场检查") is required or was done. One detail screen doesn't show this yet, and the other reads the flag in a way that no longer fits the task data model. Both screens should display "是" or "否" consistently.

In WGZHaveTaskDetailsActivity, both branches that fill the detail view set sfxcjc_info to "是" when dataList.isXcjc() equals 1 and to "否" otherwise. The task bean's on-site inspection flag is probably now exposed as a property rather than a getter-style method, so the call form no longer matches the model. I will read it as the property dataList.isXcjc at both places and keep the comparison with 1, so the displayed text stays the same for a given value. I will not add any wrapper or helper; the two places are simple and parallel.

The completed-task screen, WGZXTaskDetailsActivity, also needs to show the flag in sfxcjcz. Its bean probably carries the value as a string, so it compares with "1". A null or unexpected value falls through to "否" on both screens. I still need to check that the bean declarations match these types. A test should check the "是" and "否" text for values 1 and 0 on both screens.